A JNDI lookup through JNDIContext fails with ClassNotFoundException when the returned object's class is visible only to the calling thread's context class loader, for example an application's own stubs or beans. Lookups should resolve classes the way the application sees them, so these deployments work.

Today the lookup writes "lookup" and the name, then deserializes the reply with a plain ObjectInputStream. That class resolves types through its own default loader choice, not through the thread context class loader. In a container or a plugin-style deployment, classes coming back from the server are probably only reachable through the context loader. So readObject throws ClassNotFoundException, which surfaces as a CommunicationException saying "Failure to lookup". I want the reply read with the context class loader instead. The project already has an ObjectInputStreamWithLoader utility that takes a stream and a loader, so I reuse it rather than overriding resolveClass inline here.

The HTTP connection's response handler has the same pattern, and I am changing it alongside so both transports behave alike. One edge case still needs a look: the context loader can be null in some threads. I need to check how ObjectInputStreamWithLoader handles a null loader before relying on it. The existing catch of IOException and ClassNotFoundException stays the same. A test should look up an object whose class only a custom context loader can see, and assert it deserializes.